ZeroResultActivity no longer compiles because the shared window and toolbar helpers have new names and property-style setters. Its toolbar setup needs to use the current API so the page builds again. The behaviour must stay as before: a transparent status bar, and a back icon only for the failure status.

In setupToolbar, the code calls WindowUtils.applyWindowAlpha(window, 0f), then fitStatusBar. It sets the back icon through setBackIcon only when statusLiveData holds "1", and it wires setBackClick to finish(). The shared toolbar and window utilities now expose a different surface. Other activities such as FoodRecordActivity are moving to WindowUtils.setStatusBarAlpha and to assigning backClick as a View.OnClickListener. That suggests the old helper names here no longer resolve.

I'll switch to setStatusBarAlpha with the same 0f. I'll assign backIcon and backClick as properties. I'll keep the status check and the fitStatusBar call as they are. backClick is typed as a View.OnClickListener, so I wrap the finish lambda in one, and the file probably needs an android.view.View import if it doesn't already have it. A quick check should confirm two things: on failure the icon appears and closes the page, and on other statuses no icon shows.